In HttpNetworkClient, the optional Codec that encodes request bodies and decodes response bodies is named `certPinner`. It has nothing to do with certificate pinning, and that name sends readers toward the TLS path when they are working on payload encoding. The local that wraps the server certificates is also misspelled `servicerCertificates`. Names should say what each thing does, with no change in behaviour. Callers that pass the companion `create` factory's parameter by name will need updating.

Today the constructor takes `certPinner: Codec?`. In practice it is only used to call `encode` on the JSON request bytes before sending, and `decode` on the response body, with the raw body as fallback when decoding gives null or empty. Nothing about it touches certificates. The certificate-related work happens separately in `fetch`, which reads `connection.serverCertificates`, wraps them in `ServerCertificates`, and passes them to `inputBytes`. So the name `certPinner` blurs two separate concerns. I'll rename the property and the `create` parameter to `codec`, which matches the type. I'll also fix `servicerCertificates` to `serverCertificates` in `fetch`. I'm keeping the type as `Codec?` and leaving the encode/decode fallback expressions alone, so behaviour is identical.

The one thing that reaches outside this file is the `create(config, certPinner)` factory. Positional callers are unaffected. Any caller using the named argument `certPinner =` will stop compiling, so I need to search the project for those and update them. The primary constructor is private, so only `create` matters. I don't see any need for deprecation shims, because this is a rename of a parameter, not a removal. A test doesn't have to pin anything new, but a quick check that a request built through `create` with a codec still round-trips through `encode`/`decode`, and that a null codec passes bytes through unchanged, confirms nothing moved.